Several Robolectric job tests drive the login screen the same way: open the login activity, dismiss the agreement sheet, type the phone and password abc123, tick privacy, tap login, then open the home shell the app starts. Each test class keeps its own copy of these steps and its own private record of the last phone number. The copies already differ: one tolerates a missing agreement sheet and another does not. I want one shared, consistent way for these tests to log an account in as a user does and get its home shell, so the flow is written once and behaves the same everywhere.

The `tab(...)` helper in this roles test ends by driving the login screen itself. It launches `LoginActivity`, clicks `btn_confirm` on the latest dialog only if one is showing, fills `login_phone_edit` with `String.valueOf(phone)` and `login_pass_edit` with abc123, and clicks `ck_privacy` and `login_btnLogin`. It then awaits the next started activity and launches `PNDZMainActivity` from it. The class also declares its own `private static String phone`. The home list test repeats the same sequence, except that it clicks `btn_confirm` unconditionally. The service-server test has its own `account()`, which mirrors `signedIn()` but also records the phone. That makes three near-copies that have already begun to drift.

The cause is that `BackendTest` offers only `signedIn()`, which registers an account and sets the token. It neither keeps the number it used nor offers a UI login. So I am moving both into the base class. `phone` becomes a protected static field that `signedIn()` assigns, and the counter is renamed so the name is free. A `loggedIn(String phone)` method performs the login-screen steps and returns the `PNDZMainActivity`. I am keeping the null-tolerant agreement check. The sheet appears on the first launch only, and a class running several tests or sharing a Robolectric environment could otherwise hit a null dialog. The unconditional click in the home list test is the fragile variant.

Here, `tab` just returns `loggedIn(phone)`. The private `phone` field goes, so `phone` now resolves to the inherited one. I need to check that wherever this class sets the number, through `phone()` or `signedIn()`, the inherited field holds the right account before `loggedIn` runs. `String.valueOf` is unnecessary because the field is already a String. The imports for `EditText`, `LoginActivity` and `ShadowDialog` become unused here and should go. The home list and service-server tests need the same treatment, with `account()` replaced by `signedIn()`.

Nothing new needs its own test. The existing role, home-list and service-server tests should still reach their home shells and pass, including when the agreement sheet has already been accepted earlier in the run.